The download task for map files has several problems. It can't be created with its arguments in one step, because its setup method is a plain void method rather than a constructor. On a failed download it leaves the progress dialog on screen and the wake lock held. Errors are swallowed without a trace. It also reports success for an already-present file even when moving that file fails. Callers need reliable cleanup and honest results.

Right now `DownloadFromNet(Context, ProgressDialog, String, String)` is declared with a `void` return type. That makes it an ordinary method, so callers have to write `new DownloadFromNet()` and then call it. I'm dropping the `void` so it becomes a real constructor. Any call sites that use the two-step form, like the test helper, have to be switched to the constructor.

In `onPostExecute`, `mWakeLock.release()` and `hidepDialog()` only run on the branch where `Utils.MoveFiles` reports success. A null result, a failed move, or the "success" shortcut all leave the dialog showing and the wake lock held. I'll move both calls to the top of `onPostExecute` so they run on every path. I'm doing that instead of copying them into each branch.

In `doInBackground`, the existing-file branch ignores `res` and always returns "success". It should return `res` only when it equals "success", and null otherwise. The catch block calls `e.toString()` and throws the string away, so I'll log it under tag "ANDRO_ASYNC" with `Log.e`.

Tests should check that after idling, the dialog is not showing and the latest wake lock is not held. They should also check that a failing download returns null and leaves an error-level log under that tag.